The current-conditions data returned through the internal weather API carries no high or low temperature for today. It should report today's maximum and minimum, taken from the daily forecast, so the home screen can show the day's range next to the current reading.

InternalApi currently stores whatever WeatherDataFetcher returns straight on the city, so the current condition never has today's range filled in. I will fill it in once both the daily and the current sections are present in the saved flag, using WeatherUtils.addTemperatureRangeForCurrent with the five-day forecasts. If either section is missing there is nothing to combine, so the fetched data is left as it is. WeatherApiTest should pin down the exact max and min (29 and 22) from the fixture data.

In SettingsTest, the unit test holds on to the unit_temperature TextView found once inside home_pager. Once this data shows up, the pager probably rebuilds its pages while the list reloads, which would leave that reference pointing at a detached view. So I will look the view up inside a Supplier on every check, and use it for both the waitFor and the final assertEquals on "°F".